Typing into a single-line text field breaks down once the text is wider than the field: the text and caret run off the right edge and the user can no longer see what they type. A select field also draws its input mode at the right, over the text. Fields edited in place inside a list (rename) do not repaint or blink while typed in. Keys typed on a full keyboard do not notify change listeners, so auto-advance fields never move on. A focused field should take keys, multitap letter choice should survive each insert, and the caret should stay in view.

Today `canType()` requires the field to be editable or busy, and not read-only. A field that simply has focus but was never switched into editable mode therefore ignores keys and never draws its caret. I want focus alone to be enough, so I add `isFocused()` to that condition while keeping the `readOnly` veto. The caret painting in `paintContent` already checks `isFocused() || editMode` on top of `canType()`, so it stays consistent.

On the key path, the full-keyboard branch of `handleKey` inserts the character and then calls `commitText()` again, but never `fireChanged()`. The multitap branch does fire when nothing is pending, so listeners only hear about phone-key input. Something like a browse field, which should auto-advance when its text reaches max length, needs that notification on every key, so I replace the second commit with `fireChanged()` when `insertChar` succeeds. The multitap branch has a subtler problem: `pending` is set only after `insertChar`, and `insertChar` goes through `setText`, which probably clears pending state. I set `pending` before the insert, save it across `setText` inside `insertChar`, and reset it to false if the insert is refused or `nextAccepted` yields nothing. That way a failed insert leaves no stale pending letter behind.

Repainting and animation both use `getCommandOwner()`. For a field that a list paints in place, for example during a rename, that owner is probably null, because the field is not part of the frame's tree. The caret then never gets registered for blinking, and `repaint()` on the field itself does nothing useful. I add one helper that falls back to `BaseScreen.frame` when there is no owner, and route `startAnimation`, `onBlur` deregistration and the key-down repaint through it. Registration and deregistration must use the same frame, or the animation would leak.

For overflow, I use a horizontal scroll offset, `scrollX`, held by the display class. Text drawing subtracts it and hit testing adds it back, so both have to change together. In `paintContent`, only for single-line fields, I measure the caret's x within the display text. I clamp `scrollX` to at least 0 and at most the caret x, so moving left pulls the view back. If the caret lies beyond the available space, I shift so it sits at the right edge. The space is the width minus the inner x, minus one pixel for the caret, minus an `indicatorWidth()` that is zero by default. The select field overrides that to reserve room for the mode label it paints at the right, so the label no longer overlaps the text. The caret x in painting also subtracts `scrollX`. Multi-line fields keep `scrollX` untouched, at its initial zero, because they wrap instead.

I considered scrolling inside `TextDisplay` generally, but only the editing field knows where the caret is. Doing the adjustment at paint time means every caret move, insert or delete is covered without hooking each one.

Tests should check several things. In a narrow single-line field, typing past the width keeps the caret inside the bounds, and moving the caret home brings `scrollX` back to 0. A tap after scrolling lands on the right column. A qwerty key fires exactly one change. A multitap key with several letters leaves `pending` true after the insert, and a refused insert clears it. A field with no command owner registers its animation with the frame and deregisters it on blur.